The TextWatcher callbacks in ProcessStartActivity, on the worker-number, lx-number and gx-number fields, name their parameters p0, p1, p2 and p3. Those names say nothing about what each value means, so it is hard to tell which argument is the edited text and which are the offsets and counts when reading or changing the scanner input handling. I want these callbacks to use the parameter names Android's TextWatcher documents, so the code reads clearly. Behaviour must not change at all: the same text is read, the same checks run, and the same values are set.

In this activity the three TextWatchers on et_p31_scaner_worker, et_p31_lx_num and et_p31_gx_num override beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. The before and on callbacks are empty. Only afterTextChanged does work: it turns the Editable into a string, skips it when UIUtils.isNull says it is empty, and otherwise logs it and either checks isChange (the worker field) or stores it in processNum or processGXNum.

The problem is readability. The positional names hide what each int means, and the meaning differs between the two callbacks. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. Anyone who later needs those offsets could easily mix them up. I rename them to the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

I considered other approaches. One is a shared helper watcher, or the doAfterTextChanged extension, which would remove the empty overrides. That changes structure and maybe dependencies, which is more than a naming fix. Another is marking the unused parameters with underscores, but that hides the meaning this task is meant to expose. Renaming in place keeps every override the same and only makes them easier to read.

Kotlin parameter names are local here, so renaming them cannot affect callers. The one reference inside the body, where the Editable is turned into a string, must follow the rename to s. The other watchers in the activity probably use the same p0 pattern and still need a look for consistency. In onTextChanged the name before is also a parameter, but it does not clash with anything in the empty body. No new behaviour needs a test. The existing checks still apply: after the rename, scanner input in each field still sets processNum or processGXNum, still respects isChange, and empty text still leaves the previous value in place.